The callback for the modify-address request keeps its submitted value under a name that says it is an address id. What it stores and later writes into the cached user is the address itself. The naming and comment should describe it accurately, with no change in behaviour.

Right now ModifyAddressCallback takes a String in its constructor, stores it in a private final field called addressId, and on success hands it to AppConstants.currentUser.setAddress. The comment also says the cached address "changes to the submitted id". Since the value goes straight into setAddress, it is probably the address the user entered, not an identifier. The "id" naming suggests a lookup step that does not exist and could lead someone to pass the wrong thing.

I'm renaming the constructor parameter and the field to address and rewording the comment to say "submitted address", keeping its point that the cache updates only on success, while the dialog is still showing. I'm not adding a conversion or lookup, because the value is already what setAddress wants. The field is private, so outside code does not read it. Because the constructor is package-private with positional arguments, callers compile unchanged, though I still need to check that they pass the address text. A test should confirm that after a successful response the current user's address equals exactly the string given to the callback.